In the library naming dialog, the text field that holds the library's name is called `txtUrl`, which suggests a URL and confuses anyone reading or changing the dialog. Other misleading names are being cleaned up alongside it, such as the auth field validator. The field should get a name that says what it holds. Dialog behaviour must stay exactly as it is.

In `showNameDialog`, an `EditText` is created and used as the dialog's view. The Cancel button hides the keyboard for it. The positive button's listener is replaced after `show()`, and it does three things: it hides the keyboard, it shows a toast when `getTimedText()` is empty, and otherwise it builds a `Library` whose name is the field's text, adds `listOfBriefs`, and calls `addBriefingToLibrary`. The variable is named `txtUrl`, but nothing here touches a URL. The name is probably left over from copying another dialog. I'll call it `nameInput`, which matches the dialog's message string about entering a name.

This is a pure local rename. The variable is used only inside this function, so no other file is affected. I'll change every reference in the same pass: the `setView` call, both `hideKeyboard` calls, the empty check and the assignment to `library.name`. The empty check, the toast and the `wantToCloseDialog` handling stay untouched, so the logic needs no new test. Compiling and opening the dialog to confirm that saving and cancelling still work is enough.